In AddCard_adapter, the two background tasks that load card details and delete a cart entry each name their RestClient `cstClient`. That name says nothing about what the object is. It also doesn't match how RestClient locals are named elsewhere in the project, which makes the code harder to read and search.

The local should get a clear name. Behaviour must stay exactly the same.

Both `doInBackground` methods in AddCard_adapter get a client from `RestClient.getInstance(mContext)` and store it in a local called `cstClient`. Each then builds a `NameValuePair` list with `email_id` and `id` and calls `getPost` once. One call goes to `Static_Class.edit_details_url` and the other to `Static_Class.delete_cart_url`. "cst" is an unclear prefix. I'm renaming the local to `restClient` so it matches its type. The other cleanups in this pass follow the same idea, replacing names such as `cstClient`, `toString` and `Student_array` with names that describe what they hold.

This is purely a rename of a local variable. The request parameters, their order, the URLs and the handling of `re` all stay the same. The name doesn't escape the method, so there are no callers to update. I just need to change both the declaration and its single use in each of the two tasks so the code still compiles. Searching the file for any remaining `cstClient` will catch a missed spot. No new test is needed. Existing behaviour checks on the edit-details and delete-cart requests should still pass unchanged.